The college adapters are cluttered with casts that do nothing: getItemId casts an int position to long, and the ranking_school_logo drawable id is cast to int when passed as the default image. We want these removed so the code reads cleanly, with behaviour unchanged.

In CollegeAndMajorAdapter, getItemId returns (long) i, but Java widens an int to long on return without being told. The displayImage call passes (int) R.drawable.ranking_school_logo, and a drawable resource id is probably already an int, so that cast only adds noise. CollegeListAdapter and CollegeRankingAdapter carry the same two patterns, so I am cleaning all three together. That keeps them alike rather than leaving one with stray casts.

Behaviour should not move. Ids are still positions, so they still shift when an earlier item is removed, as the comments say. The null-icon path still passes a null url with ranking_school_logo as the default image. One thing to check is whether displayImage has an overload where dropping the int cast could change which one is picked. A test should confirm getItemId(i) equals i, and that a college with no icon still shows the default logo.